The guide screens hand their button texts, labels and icons to Compose through shared values called `lambda-1` to `lambda-12`. The Reports and Export screens use the same kind of numbered names. Nobody can tell from the call site what a slot shows. They have to open the other file to find out, for example, which of the two close icons is which. Every one of these values should get a name that says what it shows. Screen text, icons and accessibility descriptions must not change.

Today GuiaScreen, VisorCaptura and InicioGuia fill their slots with shared internal composable values named `lambda-1` through `lambda-12`. Examples are the text field's label, placeholder and leading icon, the ListItem headline and supporting text, and the content of several buttons. Each of these values is just a Text or an Icon, or an icon followed by text. None of that shows at the call site. `IconButton(onClick = onCerrar, content = `lambda-6`)` gives no hint that it draws a close icon described as "Cerrar captura" rather than "Cerrar guía". The numbering is also unclear: it follows no order that matches the screen. Reports and Export have the same problem through their ComposableSingletons objects.

The obvious alternative is to write these lambdas inline again at each call site, as trailing lambdas. I'd rather keep them as top-level values and only rename them. Several of them carry KDoc that matters. Two comments explain the null descriptions on the search icon and the "Anterior" icon. Another says that "Cerrar captura" is deliberately different from "Cerrar guía" so screen readers can tell the two close buttons apart. Moving the bodies inline would scatter or lose those notes. Renaming keeps the bodies, the types and the comments exactly as they are.

For names I'll use a small scheme that tells you the kind of content as well as the subject. Pure icons start with `icono`: `iconoCerrarGuia`, `iconoCerrarCaptura`, `iconoBuscar`. Plain text starts with `texto`: `textoBuscarManual`, `textoAlejar`, `textoAcercar`, `textoEmpezarGuia`, `textoMostrarAlIniciar`, and `textoEjemplosBusqueda` for the placeholder. Icon-plus-text rows start with `etiqueta`: `etiquetaAnterior`, `etiquetaVerManual`. The supporting sentence becomes `aclaracionMostrarAlIniciar`. On the other screens I'll follow the same spirit. Export gets `textoEnviar` and `aclaracionFormato`. The Reports section headers become `titulo…` names such as `tituloRentabilidad` and `tituloPorRubro`, and its export button gets `iconoExportar`.

The receiver types must stay exactly as they are. The TextButton and OutlinedButton contents are `@Composable RowScope.() -> Unit`, Export's Card content is `ColumnScope`, and the IconButton, label, placeholder, icon and ListItem slots take plain `() -> Unit`. A rename doesn't touch these, but I need to make sure no name gets swapped between the two kinds. These values are internal, so other files in the module may refer to them. I'll search the project for any leftover backticked `lambda-` references once the renames are done, including in the screens not covered here.

Behaviour should not change at all, so tests can pin down what users and screen readers see. These include the texts "Anterior", "Ver manual ilustrado", "Alejar" and "Acercar", and the two separate close descriptions "Cerrar guía" and "Cerrar captura". A test should also check that the search icon and the icons in the labelled rows still have no content description of their own. A UI test that finds nodes by text and by description and clicks "Anterior" or the zoom buttons should pass both before and after.